Tests that have to wait for an asynchronous condition each carry their own hand-written polling loop. These loops differ: one waits on pending orders and never runs the main looper, while another idles it. The shared test base should offer one general way to wait on any condition with the same looper handling and time budget. Engine-call waits should keep working as they do today.

Today `awaitEngine` in the base test class idles the main looper, checks whether `engineLog()` contains the call, and sleeps 20 ms, for up to 250 rounds. If the call never shows up it fails with the log. The loop works, but it is tied to one condition. So `GusdkTest` repeats the pattern by hand twice: once waiting for `RechargeServer.pendingOrders` to drop the uid, where it only sleeps and never idles the looper, and once waiting for an error message, where it does idle. Duplicated loops drift apart like this.

I'll pull the loop into a general `waitFor` that takes a `Callable<Boolean>` and returns whether the condition came to hold. It does not fail by itself, because callers such as `GusdkTest` already assert right after, and their own assertions give clearer messages. `awaitEngine` then becomes a thin wrapper that keeps its failure text and return value. In `GusdkTest` both loops become `waitFor` calls, and the `shadowOf` and `Looper` imports go away. The pending-orders wait now also idles the looper, which should only help it make progress. The existing tests cover this. Something like the order-cancel test must still pass, with the same bound of 250 rounds and 20 ms sleeps.